The locale picker row no longer compiles, because the drawable holder it reads its selected and unselected indicator icons from has been renamed in the resources package. Point the row at the renamed holder so the locale list builds and keeps showing the right indicator.

Right now LocaleItem picks iconRes from Drawables.selectedIndicator or Drawables.unselectedIndicator, depending on locale.getSelected(). It picks descriptionRes from ResourceIds the same way. The drawable holder in app.res2 is now called DrawableRes. So both the import and the two field references have to follow it. The field names selectedIndicator and unselectedIndicator stay the same.

I'm only changing the class reference. The ternary on getSelected() still drives both the icon and the description, as the comment asks, and ResourceIds stays as it is. Other screens are being renamed alongside this one, including StatusBarColorEffect.SetStatusBarColor and the notifications dialog and lifecycle helpers. Any other file that still imports Drawables probably needs the same update, and that still needs a check across the project. A test should render LocaleItem with selected set to true and then to false. It should check that the icon and its content description match in both states.